Sharing a video from the bottom menu can crash the app. If the user leaves the screen before the short link comes back, the callback still tries to build the chooser and resolve strings against a fragment that is no longer attached. A failed link is also dropped with no trace. Sharing should skip quietly once the menu is gone, and a failure should leave something in the logs.

The share action asks for a short URL and opens a chooser in its callback. The callback checks only that `exception` is null, then calls `getString(R.string.title_share_live)` and starts the chooser. The request is asynchronous, so the callback can arrive after the user has dismissed `FragmentVdoBottomMenu`. At that point `getString` and starting an activity need an attached fragment, and that is the likely cause of the crash. When the call fails, the code does nothing, so we have no way to see why no chooser appeared.

I'll add an `isAdded` check to the success condition rather than cancelling the request. I don't know whether the link API can be cancelled, and that still needs a look. A guard on the fragment's own state is enough here. A separate `else if (exception != null)` branch logs the failure with `Timber.w` and attaches the throwable. This way a success that arrives after detach stays silent and is not logged as an error. A test should cover three cases: a callback after detach does nothing, success while attached shows the chooser, and a failure logs without crashing.